The pager that shows scanned pages for review depends on three separate helper classes: one AppUtils for bitmap loading, a Utils class for the path checks, and a flags class read for nothing. Sibling views and utilities each import a different AppUtils too. The pager should get everything from the single shared helper the rest of the codebase is moving to. It should also drop the dead flag reads and set the photo view's id under the field name the other pager uses. The page behavior must stay as it is.

Today instantiateItem loads each page bitmap through one AppUtils. It then decides whether to show or hide the loading indicator by passing the path through Utils.stripSjSuffix and Utils.checkStringValid. It also writes R.id.la into sjv.photoView.resId. Both instantiateItem and destroyItem start by reading AppFlags.featureEnabled into a local z, which nothing uses. That leaves three imports for one small adapter. The other views, HackyViewPager and DocListReloadListView, and PaperConverter are all being moved onto app.helper.AppUtils for the same calls: loadScaledBitmap, checkStringValid, stripSjSuffix and the rest.

I point the import at app.helper.AppUtils and call checkStringValid and stripSjSuffix on it, keeping the same order and the same branch. A valid path hides the indicator and anything else shows it. The photo view field becomes filterId, matching what HackyViewPager sets. I write the calls fully qualified, as DocListReloadListView does, which is harmless next to the import. I delete the AppFlags reads outright rather than re-pointing them, because the value is never used.

The consolidated helper must actually carry loadScaledBitmap, checkStringValid and stripSjSuffix with the old semantics. The photo view class needs a filterId field. Both still need checking. A test should pin down that a page whose path passes the check after suffix stripping hides loading, and that one that fails shows it. It should also confirm each page view is still tagged with its position.